The bundle validation delta tracking is full of bare numbers. Validation bits appear as 1, 16, 32, 64, 128, 256, 512, 1023, 4096, 8192, 16384 and 29695, and bundlepath entry kinds appear as 1, 2 and 4. Nobody can tell which check a mark requests, or which entry kind a switch case handles, without looking up the bit layout. That makes mistakes easy when a check or entry kind is added. Every such use should name its meaning through the shared constants, and validation behaviour must stay exactly as it is today.

Today ValidationDelta decides which checks each source bundle needs. It calls markAllBundles, markBundle, markBundles, markBundlesExcept and markReferencingBundles with integer masks written as literals. A removed project gets 1 for every bundle, 16 for referencing bundles if packages were exported, and 32 for all bundles if services were exported. In logBundleChange the switch cases 1, 4 and 2 stand for library, source and project bundlepath entries. A newly added source bundle gets 29695. The class-change handlers mark 4 for the activator, 128 for an exported service class and 512 for any class in scope. The native-code path tests and sets 256. The per-file mapping hands out 1023, 4096, 8192 and 16384. The only hint at meaning is the comments, such as "flag 1" and "type 4".

The class already implements IBundleValidationConstants, so those names are in scope without qualification. The reading I am going by is this: 1 is VALIDATE_BUNDLE_NAME, 4 is VALIDATE_BUNDLE_ACTIVATOR, 16 is VALIDATE_IMPORT_PACKAGES, 32 is VALIDATE_IMPORT_SERVICES, 64 is VALIDATE_EXPORT_PACKAGES, 128 is VALIDATE_EXPORT_SERVICES, 256 is VALIDATE_NATIVE_CODE_CLAUSES and 512 is VALIDATE_PACKAGE_IMPORT_REFERENCES. The aggregates are VALIDATE_ENTIRE_MANIFEST (1023, the same as 0x3ff), VALIDATE_ENTIRE_IVEATTRS, VALIDATE_ENTIRE_IVERES and VALIDATE_ENTIRE_BNDLDESC. FULL_VALIDATION is 29695. BundleValidator currently spells that out as 0x3ff | 0x1000 | 0x2000 | 0x4000, and 1023 + 4096 + 8192 + 16384 is indeed 29695, so one name can serve both places. For entry kinds I use IBundlepathEntry.BPE_LIBRARY, BPE_PROJECT and BPE_SOURCE. BundlepathEntry assigns those codes in its factory methods, and LibraryBundle.getType returns the library code, so the producers and the consumers agree.

I could define private constants inside ValidationDelta, but that just moves the magic numbers around. BundleValidator tests the same bits to decide which validator runs, so the shared interface is the single source of truth. The project type code is also compared in VisibleBundles and BundlepathEntry, so it belongs on IBundlepathEntry. I am also keeping the existing bit test form, (validations & X) == X. It is correct for single-bit constants, and changing it to != 0 would be a separate, unneeded edit.

The main risk is a silent value mismatch. A switch on getType only compiles with constant case labels, so the BPE_ values must be compile-time constants. Each named bit also has to equal the literal it replaces exactly, especially the composite FULL_VALIDATION. Otherwise a newly added source bundle would get a different validation set. The file-type dispatch here, which uses type == 2 and cases 2, 4, 8 and 16, stays on literals for now. Those codes come from BundleModelManager's name mapping, which is moving to IBundleFileConstants, and they could be tied to it later.

Other places change alongside this. BundleModelManager's getResolvedBundles calls with 4 and 1 move to the BPE_ names, and its file-type returns move to the IBundleFileConstants names. BundleValidator's masks move to the validation names. VisibleBundles' project checks and BundlepathEntry's type assignments and project checks move to BPE_PROJECT and the other entry names. The getAllSourceBundles, markReferencingBundles and markBundlesExcept helpers in this class call getResolvedBundles with the source type, and those calls change too.

A test should pin down the constant values against the old literals, including FULL_VALIDATION equalling 29695. It should also drive the delta handlers and assert the resulting per-bundle masks. A removed project should give bundle-name on all bundles. A newly added source entry should get the full mask plus bundle-name. An activator class change should set the activator bit, and an exported service class should set both export-services and package-import-references. These should match the masks the code produces today.